The validation label binding no longer fits the updated binding and validation APIs it builds on, and the code base still uses deprecated Kotlin string lowercasing. It should build against the current APIs with no deprecation warnings and keep the same label and focus behaviour.

Today LabelTextBinding clears focus through ValidatedTextPresenter.focusManager. It wraps the write to targetObservable in unbind()/bind() so its own write does not loop back into onSourceChanged. It reads targetValue.isSuccess as a property. The base binding probably now names these connect(), disconnect() and onUpdate, and isSuccess is now a function, so the old names no longer match. I keep the logic as it is and, apart from the focus call, only follow the new names. The comment about feedback now refers to onUpdate. I call clearFocus() on floatingLabelView directly rather than going through the presenter's focus manager. I still need to check that this does the same thing, since the manager may have done more than a plain clearFocus.

The decision rules must not change. If the target still holds the last applied error (checked by identity) or a success value, the new value is applied. Any other value set elsewhere is kept. Writing through disconnect/connect must not fire onUpdate again. Elsewhere, toLowerCase(locale) becomes lowercase(locale) with the German locale kept. Tests should cover the three branches, check that no onUpdate happens during an apply, and check that focus is cleared.